ThemeDetailActivity refers to its layout and view IDs by raw integers. The comment input layout, the edit text, the send button, the title label and the header back button all appear as bare numbers such as 2130903085 and 2131558755. Nobody can tell which resource is meant, and the numbers silently break when resources are regenerated or reordered. The class should refer to these resources by their symbolic names, the same way the related circle and settings screens are being updated. Behaviour should not change.

Right now ThemeDetailActivity inflates the comment input bar with LayoutInflater using a literal layout ID. It looks up the EditText, the send button and the title TextView through findViewById and RxView.findById, also with literals. The @Click annotation and the switch in onBackClick both use 2131558755 for the back button. None of these numbers says which resource it means. They only stay correct as long as the generated resource table assigns exactly the same values. Any resource added or removed elsewhere can shift them, and the code would keep compiling while pointing at the wrong view.

The fix is to import com.app.R and replace each literal with its named constant. The mapping I'm using: the inflated layout is R.layout.component_comment_input. The input field is R.id.et_fabu, the send button is R.id.fabubtn, the bound label is R.id.title, and the back button is R.id.header_back_btn. I'm using the same names that ThemePublishActivity, its generated subclass, QRCodeActivity_ and BannerHolder are switching to, so header_back_btn means one thing everywhere. The switch case keeps working because R.id fields are compile-time constants in an app module. If this were a library module they wouldn't be final, and the switch would need to become an if. The annotation processor also accepts R.id constants in @Click.

Nothing else in the class changes. The layout-params rules, the formatAtTag binding and the API 19 SoftInputResizer check stay as they are. A useful test opens ThemeDetailActivity and checks a few things: the input bar is pinned below the list, typing into et_fabu and tapping the send button triggers refreshData, the label shows "@" + name + ":", and the back button finishes the activity.